Two problems in Settings. First, "clear history" empties every table in the database. That wipes the stored settings row and the purchase row along with translations and pronunciations. Second, on the first visit to Settings the screen can read the settings table before its own default row has been written. When that happens its switches change only what is on screen and save nothing. Clearing history should remove only history, and a first visit should always end with a stored row that the switches write to. The tests should check this instead of seeding the row themselves.

Right now ClearAllTablesAction calls clearAllTables() on the database. That empties the settings table and the purchase table as well as history, so "clear history" resets the user's preferences. SettingsScreen has two separate LaunchedEffects. One inserts a default SettingsEntity when getSettingsCount() is 0. The other reloads the stored settings. Nothing orders them. On a first visit the load can run against an empty table, and the switches then act only on the in-memory default. SettingsJobTest and HistoryJobTest hide this by inserting a SettingsEntity before they open the screen.

For clearing, I'll call the translate DAO's deleteEverything and the pronunciation DAO's deleteEveryThing instead of clearing the whole database. The alternative is to keep clearAllTables and write the settings row back afterwards. That still drops purchases and briefly leaves no settings row, so I won't do it. For the race, I'll move the load into the same coroutine as the seeding, after the insert. Keying the second effect differently would not order the two.

One window remains. The screen first composes with a default SettingsEntity, and a tap before the load finishes changes only that default, which the load then replaces. The tests deal with this by tapping a switch again while it still shows off, and I'll note that in the comment. In HistoryJobTest I'll drop the seeding and the SettingsEntity import, and rewrite its comment to describe the first visit.

In SettingsJobTest, the switch test should run with no pre-seeded row, so it exercises the first-visit path. clearHistoryEmptiesTheTables has to wait until the screen has stored its row. I'll loop on waitForIdle plus getSettings() returning non-null, then confirm the clear, wait for the translation table to empty, and assert with assertNotNull that the settings row is still there. That check fails under clearAllTables. Whether purchase rows survive probably deserves a test of its own later.